The IBAN inquiry bottom sheet crashes the app in two situations. When Android recreates it, for example after a rotation or process restore, it cannot be rebuilt because it has no empty constructor. When an inquiry error arrives after the sheet has been detached, showing the message crashes too. Both should fail quietly.

InquiryIbanDialog only has a constructor that takes a ResultCallback<String>. The fragment framework rebuilds fragments through a no-argument constructor, so restoring this sheet fails. I am adding an empty public constructor for that. The cost is that a recreated instance has a null callback. So in the inquired branch, where the sheet calls dismiss() and then passes the iban on, I only call onResult when the callback is set. Otherwise a restored sheet would crash with a null pointer instead. I am not trying to carry the callback across recreation here. That would need a listener on the host or a ViewModel, which is a larger change.

showError calls requireContext(), and that throws if the fragment is no longer attached when the network error comes back. I am switching to getContext() and returning early when it is null, so the message is simply dropped. A test should recreate the sheet without crashing, call showError on a detached instance without an exception, and finish a successful inquiry with a null callback.